Many of Main's fields and helpers have names that say nothing about what they do. Examples are `hidden`, `countB`, `comboCount`, `timerA`/`timerB` and `setScoreDelta`. Some are actively misleading: `setScoreDelta` sets the cursor X position. This makes the level-flow, battlefield and key tests hard to read and easy to get wrong. The names should reflect what each one means, such as the level being over, kills, score, the win/loss timers and the cursor.

Main sets `hidden` to false in its reset path. `runChannels` skips work while `hidden` is true unless forced. The level-flow test polls it to detect that a level has finished and then that the next one has loaded. So it really means "level over", and I'm renaming it `levelOver`. The rest follows the same idea. `timerA` triggers `switchLevel(level + 1)` after 3000 ms, so it is the win timer. `timerB` reloads the same level, so it is the loss timer. `countI` holds the script delay deadline, and `setScoreDelta`/`setBonusCount` just assign `cursorX`/`cursorY`. I'm only renaming, not restructuring, so behaviour and thresholds stay the same.

Since the fields are public static, every reference has to move together. That covers ScriptVm's condition opcodes and timer checks, the reset assignment chain, and BattlefieldTest and KeysTest. In LevelFlowTest the only change is swapping `hidden` for `levelOver` in the polling loop and assertions. The test should still pin down three things. The flag goes true once all units die. It goes false again after the 3000 ms delay, with script memory reloaded from `levelData`. A script deadline flips it true only after it elapses.